The personal detail screen's Kotlin activity no longer compiles against the current shapes of the classes it uses. The video status listener, the personal-detail source flag on content beans, the English flag on the bottom comment parameter, and the comment callback type are all exposed differently than the activity expects. The screen should build again and behave exactly as before: it should still wire the news list controller, mark its contents as coming from the personal detail page, pass the English flag to the comment list, and receive comment results.

The activity reaches into several collaborators with Kotlin property syntax and class-instantiation syntax. It builds `BlueNewsListController` from `this.videoStatusListen`, sets `bean.customSourcePersonalDetail = true` on each `ContentsBean`, assigns `bean.isEn` on `BottomCommentListParam`, and subclasses `HandlerCommentBeanUtil.CommentCallback()` with a constructor call. Each of these now fails to resolve, probably because the declarations they point at have changed form. The listener is likely only reachable as a plain function, and the boolean flag is probably exposed through an `is`-prefixed accessor, which Kotlin maps to a property named `isCustomSourcePersonalDetail`. The English flag is probably settable only through `setIsEn`, with no getter that Kotlin could pair into a property. `CommentCallback` appears to be an interface, so an object expression cannot call a constructor on it.

I am adapting each call site to the accessor that actually exists, rather than adding getters or aliases to the other classes. The calls keep their meaning. The same listener goes to the controller, the same boolean is set on every content bean, and the "1"/"0" string is derived from `mNodeBean!!.isEn` exactly as before. The callback body, including its `isDestroyed` guard, stays as it is. Only the supertype reference changes.

One point still needs a look: other Kotlin callers of these classes may break the same way, and I should search for them. There is no runtime logic to test. The check is that the project compiles, that opening a personal detail page still loads the list, and that the comment list still opens with the correct English flag and comment count.